The public request parameters need more device identifiers than we can get today: the MTA analytics device id, the Wi-Fi MAC address and the SIM's IMSI. The device manager exposes none of these, and its init can't be called from outside, so request-building code can't make sure init has run first. We want these values available from the device manager. Privacy-sensitive reads should go through the privacy monitor, and a value that is missing or not permitted should come back as an empty string rather than crash a request.

Right now `DeviceManager.init()` is private. Its only caller is the private constructor, and the `initialized` flag limits the work to one run per instance. I want PublicRequestUtil to be able to call it before it builds parameters, so I'm making it public. Because of the flag, a second call after the constructor's does nothing more, so I only need to rewrite the doc comment to say that. The three identifiers belong in DeviceManager rather than inline in PublicRequestUtil. That keeps the privacy-sensitive reads in one place and routes them through the pandoraex `NetworkMonitor` and `DeviceInfoMonitor` wrappers, not straight Android calls. The MTA id comes from `StatConfig.getMid` with the application instance. I should still check whether that can return null.

The edge cases are mostly about failure. The Wi-Fi service can be null, and `getConnectionInfo()` can return null. Reading the IMSI can throw without phone-state permission, and the telephony service can be null. Each of these should give "" and not propagate. I get the Wi-Fi service from the application context so no other context is held. Alongside this, PublicRequestUtil switches the service-settings response fields to camelCase names, so the response class probably needs matching renames; that needs a look. It also gains CryptUtils and Md5Utils imports, probably so the new identifiers get hashed or encrypted before they are sent. Tests should pin down that calling `init()` again doesn't redo the work, and that both the MAC and IMSI getters return "" when the service, connection info or permission is missing.